Analytics calls in the live-room remind toggle, and at other tracking sites across the app, pass bare integers such as 12, 7, 10, 11, 13, 14 and 22 as event types. Nobody can tell what those numbers mean, and they can drift out of sync between screens. Every event type should be referenced by a readable, shared name, while the values sent to tracking stay the same.

In LiveTopicFragment, checking the remind box calls StatUtils.addAppClickEvent(12, tag) when mForeShowTime's tag is non-null, and then subscribes whether or not the tag is set. The 12 is a magic number. The Java LiveRoomFrag does the same thing with its own hard-coded 12. I want both to point at one named constant, StatEvent.AppClickEvent.TYPE_LIVE_REMIND. Then the two live-room screens cannot diverge, and a reader can see it is the "live remind" click.

I group the constants under StatEvent, with nested AppClickEvent and AppViewScreenEvent holders, rather than scattering companion constants per class. That keeps click and view-screen types apart and in one place.

Each constant must equal the literal it replaces, or the reported analytics silently change. That includes TYPE_LIVE_REMIND, which must stay 12. Behaviour stays the same: the null-tag guard and the subscribe call are untouched. The rest of the work is mechanical: import StatEvent in every caller and replace each literal. A test can simply assert that each constant matches its old numeric value.